The record store's block load and flush code copies blockOffset into throwaway locals such as offset and offset2 before every file call, and the record enumeration does the same with a temporary. This adds noise to I/O paths that people need to read and trust. Tidy it with no change in behaviour.

In RecordStoreCore, the load path copies blockOffset into a local offset and passes that to file.getRecord. The flush path does the same twice: offset goes to getRecordSize and offset2 goes to setRecord. Each local is assigned and used once and never changes, so the copies carry no meaning. The distinct name offset2 even hints that the two offsets might differ, and they don't. The clearest fix is to pass blockOffset straight to the three file calls. I keep everything else as it is, including the length-versus-size check, the arraycopy growth of blk, and the dirty and invalid flags. The enumeration's temporary RecordId goes inline in the same spirit.

One thing to confirm is that nothing between the copy and the call reassigns blockOffset. In each case they sit on adjacent lines, so the values are the same. No new test is needed beyond the existing load and flush round-trip, which should still pass unchanged.